Opening the albus screen from the generated-media viewer passes the wrong text as the prompt. For creation images and feed images it sends the image's path where the prompt text belongs, so the albus screen starts with a file path instead of what the user typed. Creation and feed images should carry their real prompt text, and every other media type should keep sending none. This task coroutine also needs to follow the view model's current member names for the open counters, the current gallery item, the state copy helper and the sticker repository.

In its albus branch, this coroutine looks up the current gallery item through the view model. Creation and edit images give their file path directly. Feed images have a file loaded first. It then builds a prompt string for the navigation event. Today that string is `creationImage.path` for a `CreationGalleryImage` and `feedImage.metadata.path` for a `FeedGalleryImage`. The comment above it even calls this a "prompt path". So the albus screen is handed a path twice and never sees the prompt text. This is the real defect. The fix is to read the `prompt` field of the same objects and to correct the comment to match.

Nothing else about the prompt logic changes. Items that are neither creation nor feed images still send null. If `filePath` ends up null, the coroutine still logs the error with code 586 and does not navigate. I keep those paths as they are. For feed images, the prompt comes from `metadata`, the same object that used to supply the path, so there is no new null-handling to add beyond what the navigation event already allowed.

The rest of the work is keeping this file in step with the view model's member names. The open counters move from `metrics` to `stats`, for both `albusOpens` and `editOpens`, and at both places each is incremented: the resumed branch and the straight-through branch. The current-item lookup becomes `currentItem()` in the albus, edit and video branches. The sticker call goes through `getStickerRepository()` instead of the `sessionRepository` field. The state update uses `CreationInternalState.copy` instead of the oddly named `copy$default`, with the same arguments. The mask 0x3BF leaves only bit 6 clear, so only the seventh field changes, to true, and that meaning stays as it is. I do not change the retry loop around `compareAndSet` either.

I could add a separate helper on the view model that hands back a prompt for any item. But the type checks already sit right here next to the path resolution, and the fix is only a matter of which field is read. Keeping it inline avoids a second place that decides which media types carry prompts. Other coroutines and task classes appear to be making the same renames (`selectItem`, `currentItem()`, `copy`, `stats`). Any remaining callers of the old names still need a look across the project so that the build holds together.

There are edge cases to keep in mind. In the edit branch, video items leave `editFile` null and stop at the error log, while unknown types throw. The video branch only navigates for `AnimationGalleryVideo` and `EditedGalleryVideo`. None of this changes. The counters must still be incremented only after `channel.emit` finishes. That means both on direct completion and when the coroutine resumes at its saved step, so a suspended emit is not counted twice or skipped.

A test should put a `CreationGalleryImage` in the current position, trigger the albus navigation, and check that the emitted event carries the creation image's prompt text and not its path. It should do the same for a `FeedGalleryImage` using its metadata prompt, and check that an `EditGalleryImage` yields a null prompt with the correct file path. It should also check that `albusOpens` and `editOpens` each rise by exactly one per successful navigation, and that the sticker flow still reaches the repository's `createSticker`.